Menu, game and preview textures are looked up by bare numeric indices such as 53, 12 or 2 across the view code. It is unclear which image each number means, and a reordered texture list would break them without notice. Each lookup should name the texture it wants.

In the GoldPot constructor I fetch the pot image with getMenuTexture(53). The same 53 appears again in the world scene, the Kawaki menu and the sun shop. Beside it sit other literals: 0 for the border glow, 49 for the level bar background, 2 for the gold drop bubble from getGameTexture, and bare numbers passed to showPreview. Nothing ties these numbers to the images. If anyone edits the order in which textures are loaded, every caller silently picks up the wrong region.

I want named IDs grouped by atlas, meaning menu, game and preview textures, kept in the data package. Every call site then uses the name in place of the literal, and GoldPot uses MONEY_POT_ID. I could also add a dedicated getter for each texture, but that would bloat the resource manager. Named IDs keep the existing getMenuTexture(int) signature, so the values must stay exactly as they are now: MONEY_POT_ID has to be 53. A test should confirm that each constant matches the index it replaces.